In the auto-capture flow, the step that adjusts the bottom layout's margin runs from a suspend function. That function may execute off the main thread, so touching the view there can crash or misbehave. The margin update should reliably happen on the UI thread.

The `run` suspend function, in its else branch, reads `revamp.autoCaptureBinding.bottomLayout.layoutParams`. It casts them to `RelativeLayout.LayoutParams` and sets `bottomMargin` to 200 for "passport" or 300 otherwise. It then reassigns the params and calls `invalidate()`. Nothing guarantees the coroutine is on the main dispatcher at that point, and Android views must be modified on the thread that created them. A background caller probably leads to a `CalledFromWrongThreadException` or inconsistent layout.

The other branch appears to use a delayed post with 500, but I'm not adding a post here. Since `run` already suspends, wrapping just the view mutation in `withContext(Dispatchers.Main)` is the smallest fix. It also keeps the following frame-confidence logging in order. That logging only reads data and prints, so it can stay outside the block. The imports for `withContext` and `Dispatchers` probably need checking. A test should call `run` from a background dispatcher and assert the margin is applied without a thread exception, for both passport and non-passport types.